The runnable that lays out the OCR check page no longer fits the Kotlin fragment it serves. It reads and writes the fragment's fields directly, calls a parent-callback getter of the wrong type, names a nested coroutine class tied to the fragment's internals, and uses an unclear Glide method. It should work only through the fragment's accessible properties and methods, with unchanged behaviour: same result loading, checkbox state, capped image height, image loading and record loading. The image's size should also account for orientation, so rotated photos get the right height.

Mode 0 of this runnable does the page setup for the check-OCR fragment. It asks the parent callback for the result of the current page and stores it on the fragment. It sets the checkbox to the inverse of isLine before attaching the listener, so that initial state does not fire it. It then works out the image height at full screen width, caps it at 1.5 times the width, sizes the image view, loads the picture with Glide, starts a coroutine that loads the record, and adjusts the image height to the root's measured height. Every other mode only reruns that last adjustment. To do this it reaches into the fragment's internals: the fields ocrResult, touchStartY and savedHeight, checkPage.getValue() for the page, getParentCallback() returning a CheckOcrCallback1, and a nested class CheckOcrTextFragment$initRecord$2 built with launch$default and a bit mask.

The fragment is a Kotlin class, so Java should use its generated getters and setters, not fields. The mask-style launch and the $-named class depend on compiler details that the fragment does not promise. So I switch to the fragment's API: getCheckOcrCallback(), getPageIndex(), setOcrResult/getOcrResult, setTouchStartY/getTouchStartY, setSavedHeight/getSavedHeight. For the coroutine I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that the mask of 3 selected before, so start behaviour should not change. The body is a lambda that hands the continuation to a suspend method on the fragment, which I'll call loadRecord. The fragment has to expose it so Java can call it. The Glide call with the unclear name becomes asDrawable(), which I believe is what it resolved to. That still needs a check against the Glide version in use.

I could make the fragment's fields public with @JvmField. That would keep this file nearly as it is. But it leaks mutable state to every Java caller, and it does nothing for the $-named coroutine class. Accessors plus one named suspend method leave the fragment free to change how it stores things. For the screen width I call DisplayUtils.getScreenWidth() in place of the static field. For the image size I call getImageSizeWithOrientation in place of getImageSize, so a photo stored sideways is measured as it is shown. That is the one intended change in behaviour: for rotated images the computed height changes.

The edge cases stay as they are. With no parent callback, mode 0 does nothing. A zero image width gives an infinite height, and the 1.5x cap clamps it. If the root has not been measured, the measured height is 0 and that 0 goes to adjustImageHeight. The checkbox listener is still attached after setChecked. The unused DEFAULT_INDEX locals in both branches go away; they had no effect.

Other files need the same treatment. OcrCheckedChangeListener reads fragment.ocrResult and has its own unused DEFAULT_INDEX local; it should call getOcrResult(). TouchListener reaches into RCEditTicketFragment and the popup window with old field names, and its CashierBlueForeverFragment constructor can probably go. In the fragment itself, the image view's refresh call gets the name refreshZoomState. I also need to look for any other Java callers of the old fields or getParentCallback.

A test should pin mode 0 with a fake callback. It checks that the fragment's result is the one for getPageIndex(), that the checkbox shows !isLine() without firing the listener, and that the image view's height is the aspect height or 1.5x the screen width, whichever is smaller. It should include a rotated image, where the orientation-aware size decides the height. Other cases: a null callback leaves everything untouched, a non-zero mode only calls adjustImageHeight with the root's measured height, and the record load runs once.